The check for whether the user just came from the web detail page gives wrong answers. When no web detail page exists, it reports true whenever no previous page was recorded, and it only recognises the page while it still exists. Returning to the web detail page also drops the search bar's session id. Both break navigation decisions and search tracking.

Right now isPreviousTagWebDetail compares previousTag with webDetailFragment?.tag. If there is no web detail fragment, that becomes previousTag == null. So it returns true before any navigation has happened, and false after the page is gone even when the web detail page really was the last one visited. The tag of that page is the string "WebDetailFragment", which the navigation code already compares against. Comparing previousTag with that string directly makes the answer depend only on where the user came from. The same comparison against a nullable tag is used by isPreviousWebDetail in SearchHomeFragmentManager, so it has to change with this one and compare with its web-detail tag constant.

In the navigation branch for "WebDetailFragment", the code calls clearSearchHistory and then getOrCreateWebDetailFragment(null). An existing page takes whatever id it is given, so null resets its search id to empty. Passing currentSessionId puts the search bar's session id back instead.

Tests should cover several cases. The check should be false while previousTag is null. It should be true after leaving web detail, even once that fragment is removed. The page should carry the session id after returning to it.